The edit profile screen is hard to read and maintain because its image loading and permission code uses unclear names. The disk cache policy for freshly picked icon and cover images is an opaque constant, the premium status observer returns an unclear value, and image requests go through a thin wrapper instead of the image library other screens are moving to. The permission rationale methods take a callback type that differs from the one the other create and edit screens now use. The screen should read plainly and match those screens, with no change to how images load or how dialogs behave.

Today the activity loads images through `ImageLoader.with(this)` in four places. The header icon is loaded as a bitmap at a fixed square size and placeholder. The cover is loaded with its own placeholder. `showUserIcon` and `showCoverIcon` load a local file, skip the memory cache, and set `diskCacheStrategy(hp1.b)`. The premium status observer calls `mPresenter.updatePremiumStatus` and then returns `lq7.a`. The two rationale methods take a `PermissionCallback2` and pass it to `PermissionDialogsKt.showPermissionDialog`. None of this is broken, but `hp1` and `lq7` say nothing about what they are. A reader cannot tell whether the picked icon bypasses the disk cache.

The sibling screens are being moved the same way. In `CreateLiveRoomFragment`, the chain that sets `.h(hp1.b)` becomes a `Glide.with(this)` chain with `DiskCacheStrategy.NONE`. `CommunityCreateFragment` also replaces `hp1.b` with `DiskCacheStrategy.NONE`. `CommunityEditFragment` swaps `ImageCacheStrategy.NONE` for the same thing. That settles what `hp1.b` means here, so I replace it with `DiskCacheStrategy.NONE` in both show methods. The chain calls on `ImageLoader` are exactly Glide's (`asBitmap`, `override`, `circleCrop`, `skipMemoryCache`, `placeholder`, `into`). So I call `Glide.with(this)` directly rather than keep or rename the wrapper. A renamed wrapper would add a layer that gives nothing and would leave this screen different from the others.

The lambda passed to `LiveDataKt.observe` is a Kotlin function type written in Java, so it still has to return a Unit value. `Unit.INSTANCE` is the plain way to say that, in place of `lq7.a`. This is only a rename. The observer still checks `status.isValid()` and forwards it to the presenter.

For the rationale dialogs, `showRationalePermissionDialogV33` and `showRationalePermissionDialog` switch their parameter to `RationaleRequest`. The three fragments make the same switch, and `CommunityCreateFragment` moves there from `PermissionRationaleRequest`. The type now has to match what `PermissionDialogsKt.showPermissionDialog` accepts. Whatever invokes these methods, probably the generated permission dispatcher behind `EditProfilePermissions`, must hand over that same type. I still need to check that it compiles against it. I also need to find any remaining users of `ImageLoader`, `PermissionCallback2` or `hp1` in the project before deciding whether those can go.

The main edge case is the caching policy. It must stay NONE, with the memory cache skipped, in both show methods. The same local file name can be reused after a new crop, and any cache hit would show the old picture. I must not copy `DiskCacheStrategy.ALL` from `CreateChannelFragment`, which loads its background that way on purpose. The header load keeps its `override(size, size)` and its placeholder, and the cover keeps `R.drawable.default_cover`, so first paint looks the same.

A test should pin down the refresh case. Call `showUserIcon`, and then `showCoverIcon`, twice with the same path after the file's content changes, and check that the view shows the new image. The premium observer should still call `updatePremiumStatus` with the status validity. Both rationale methods, on API 33 and earlier, should show the storage rationale dialog and pass the user's choice back through the request they were given.